The cancel-recording logic in RecordingTextView is copied in two places: the exception handler in the touch handling and the MotionEvent.ACTION_CANCEL branch. Cancellation should live in one place so both paths keep behaving the same and future fixes cannot miss one copy.

Right now, when something throws inside the touch handling, the catch block prints the stack trace and sets isExecute to false. It then sets state to RecordState.cancelRecording, calls recorder.stopRecording() and recorder.deleteRecording(), and notifies touchListener.onRecordingCancel() if a listener is set. The ACTION_CANCEL case repeats those same four steps word for word. Two copies like this tend to drift: if one gains a step, such as extra cleanup, the other path silently stops matching.

I'll pull the four steps into a single private method and call it from both places. It stays private because it is internal touch-state handling, not something callers should trigger. isExecute = false stays in the catch block, since only that path changes the return value. Behaviour must stay the same, including the order: state first, then stop, then delete, then the listener callback, with the null check on touchListener. A test should confirm that both the exception path and ACTION_CANCEL stop and delete the recording and fire onRecordingCancel once, and that neither fails when no listener is set.